Two test classes each carry their own private reflection helper for counting the global layout listeners on a window's view tree: one takes an outline activity, the other a mind-map fragment. The count should be read from one shared helper so the leak checks stay consistent and don't drift apart.

OutlineTest and MapTest each define a private static layoutListeners. Both reach into the ViewTreeObserver's mOnGlobalLayoutListeners field through ReflectionHelpers and call size on it. They differ only in how they get the view: the outline version uses the activity's decor view, and the map version uses the fragment's root view. The logic is duplicated in two places. If the framework field changes, both would have to be fixed.

I am putting a single static layoutListeners(View) into MapScreens, which already holds shared helpers for these screens and already imports from Robolectric. Taking a plain View instead of an activity or fragment lets each caller pass whichever view it has. The view tree observer is reached from any view in the window, so the count should be the same either way. OutlineTest will call MapScreens.layoutListeners with the decor view. MapTest will call it with fragment.getView(), which probably resolves through a static import. Both files will then drop their private copies and their ReflectionHelpers imports. The existing assertions stay unchanged: the listener count must be equal before and after refreshNode, and before and after the collapse/expand rebuilds.